The product list reducers no longer compile against the current shape of the product list state. They still write to state fields under older names for the selected search tab, the loading flag, the error message and the "filters applied" marker. The paging parameter helper they call also no longer accepts a page argument. I want every reducer to update the fields the state actually has, with the same behaviour as before: loading shown and cleared, errors reset, filters applied and the list scrolled to the products, and the search tab switched. Until then the presenter module does not build.

The reducers in `ProductListViewModel` are small `(ProductListState) -> ProductListState` functions that call `state.copy` or `initialState.copy`. `UpdateFromAction` writes `selectedTab`. `ClearLoading`, `ShowLoading`, the filter-reset reducer, the filter-add reducer and the `ScrollToPosition` reducer write `isLoading`. `ResetState` and `setupFiltersOnPage` clear `errorMessage`, and the apply reducer sets `filtersApplied`. The state now calls these `activeSearchTab`, `loading`, `error` and `scrollToProducts`. The sibling lambdas are moving to the same names: `SetLoadingLambda` writes `loading`, and `ApplyFiltersLambda` sets `scrollToProducts` and `selectedFilters`. So I rename each argument in place. I don't add compatibility aliases on the state, because the other callers are converging on the new names and keeping two names for one field would only invite drift.

The `ScrollToPosition` reducer is less clear-cut. It calls `productListParams.copyWith(page = …)`, but the `copyWith` extension only takes `filters`, `query`, `debounce`, `sort` and `categoryId`. There is no page argument. Passing the position as `sort` makes it compile, but a scroll position is probably not a sort key. That mapping still needs a look against how `ProductListParams` and the paging source use `sort`, and it may call for a dedicated field.

I also need to check that the rest of the `copyWith` calls still line up. The filter reducers pass `filters = emptyList()`, `filters = newFilters` and `filters = selectedFilters`, which match the new parameter name. Tests should build a state, run each reducer, and assert the renamed fields: `loading` is true after `ShowLoading` and false after `ClearLoading`, `error` is null after `ResetState`, `scrollToProducts` and `selectedFilters` are set by the apply reducer, and `activeSearchTab` equals the tab from `SearchTabSelected`. Tests should also pin down what `ScrollToPosition` does to `productListParams`.